Getting the shared linked-article repository fails at startup because its database setup runs before the Android context is available. The repository should set up its database only once the context is injected, so the first use returns a working data-access object.

Today the no-arg constructor of LinkedArticleRepository calls initDatabase(context) and then fetches the runtime exception DAO from databaseHelper. But context is a @RootContext field. The generated LinkedArticleRepository_ assigns it only after the object is built, so inside the constructor it is still null. initDatabase then calls context.getApplicationContext() on null, which probably crashes. The class comment and the comment in the generated class even say that setup deliberately happens in the constructor. That is the mistake.

I'll move the same body into an @AfterInject method, initialize(), and drop the misleading sentence from the class comment. I'd rather keep the bean a plain injected singleton than thread the context through a constructor argument. The generated LinkedArticleRepository_ needs to call initialize() after setting context and linkedArticleFactory, and its comment about skipping that call must go. The null guards on databaseHelper and abstractRunTimeExceptionDao keep a repeated call harmless. AdministrerLinkedArticlesImpl declares the field as LinkedArticleRepository<LinkedArticle>, but the class takes no type parameter, so that becomes plain LinkedArticleRepository. A test should obtain the instance through getInstance_ with a real context and check that findAll and insert work without a null-pointer failure.